The homepage car visibility logic in HomepageCarVisibilityFunction still reaches into the fragment's binding through a `layoutCar` child with `layoutRealCar`, `layoutVirtualCar` and `textCarEmpty`. The layout's generated binding now exposes that car section as `header`, with differently named views. So the function no longer lines up with the binding and cannot compile. The real/virtual car tab switching and the "no car" empty text must keep working exactly as before, now against the current view names.

When a user has both a real and a virtual car, `invoke` picks which car layout to show from `currentTab`. On tab 0 it hides the real-car layout. It shows the virtual-car layout if that layout carries a tag. If there is no tag, it keeps that layout INVISIBLE and puts the virtual-car empty string into the empty text. Tab 1 mirrors this with the real-car layout and the real-car empty string. The problem is naming: the binding now exposes the included section as `header`, containing `realCarLayout`, `virtualCarLayout` and `emptyText`, not `layoutCar` with its old children. Other fragments' bindings are being aligned the same way in this change.

I rename the references one for one and leave the logic alone. INVISIBLE stays INVISIBLE, so space is still kept. The tag check still means "has car data", and the two string resources stay where they are. I considered adding a helper to collapse the mirrored branches. I decided against it, because the goal is only to match the renamed views, and restructuring would make it harder to confirm that behaviour is unchanged. The comment about untagged layouts still holds, so it stays.

Edge cases stay as they are. Tabs other than 0 and 1 touch nothing, and a missing tag still shows the empty text without making the empty layout visible. I still need to check the layout XML: `header` must really be the include id, and the three child ids must generate these field names. I also need to look at the rest of this function for any other `layoutCar` uses. A test should cover each tab, with and without a tag. It should check the visibility of both layouts and the exact empty string set on `emptyText`.